The helper factories in app.payment, UnlinkHelperImplFactory among them, are built on opaque in-package types, sej and sfs with a c() method, instead of the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and keeps them from plugging into standard Dagger wiring. They should use the standard contracts and keep their current behavior.

UnlinkHelperImplFactory implements sej, holds an sfs<CreditCardService>, and in c() pulls a CreditCardService from that source and returns a new UnlinkHelperImpl every call, caching nothing. sej and sfs have unclear names. They look like Dagger's Factory and javax.inject's Provider, with c() playing the role of get(). I'll switch the class to implement dagger.internal.Factory, type the field and constructor parameter as Provider<CreditCardService>, and rename the override to get(). I'll keep the construct-per-call body as it is.

I won't add a local adapter over sej, because every sibling factory needs the same change. SessionHelperImplFactory, WalletHelperImplFactory and ServicePinFactory are examples, and ServicePinFactory also drops its own Provider2. Anything that builds these factories or calls c() on them probably needs updating too, so I'll search the project for that. A test should check that get() returns a new UnlinkHelperImpl each time and asks the provider once per call.